The empenho report's "A Pagar" and "Liquidados Não Pagos" filters return the wrong rows. "A Pagar" lists commitments that already have payments and leaves out those with none. "Liquidados Não Pagos" lists liquidated commitments that are already paid, not the unpaid ones. The report should list the commitments that are not yet paid. "Liquidados Não Pagos" should keep only liquidated ones among those. As things stand, the report misleads anyone who relies on it to find pending payments.

In the filter building inside EmpenhoReportDialog, "A Sair Liquidação" already tests for "nothing liquidated" the right way. It wraps the sum over CONTABIL_LIQUIDACAO in COALESCE(..., 0) = 0. The payment filters do the opposite. They compare the payment sum with != 0, which keeps only paid commitments. There is also a second problem: when an empenho has no CONTABIL_PAGAMENTO rows, SUM returns NULL, and NULL != 0 is not true. So the unpaid commitments are dropped even by the wrong test. Negating the comparison alone, to = 0, would still lose those rows to NULL. I'll use the same COALESCE(..., 0) = 0 form as the liquidation filter, for both "A Pagar" and the payment part of "Liquidados Não Pagos".

In "Liquidados Não Pagos" I keep the liquidation condition as != 0. A missing liquidation gives NULL there, which correctly excludes the row. That filter string starts with a space instead of "\n", which still separates it from the earlier text, so I leave that alone. The comments need to say "zero" rather than "non-zero". For tests, I'll use the existing relacaoPorSituacao fixture: 9101 has no liquidation, 9102 is liquidated and paid, and 9103 is only liquidated. "A Pagar" should list 9101 and 9103 but not 9102. "Liquidados Não Pagos" should list only 9103.